The home screen's step counter misbehaves in three ways. A failed call to the step service resets the displayed and saved count to zero. The activity-recognition permission is requested on Android 9 (API 28), one version before it exists. The periodic refresh keeps firing after the activity is destroyed. The count should stay at the last known value, and the permission should be requested only from API 29 onward. Refreshes should stop with the screen.

In the refresh callback, `step` starts at 0 and is overwritten only when `getCurrentTimeSportStep()` succeeds. On a `RemoteException`, or when `iSportStepInterface` is null, the 0 is then shown and saved, which wipes the user's visible progress. Seeding `step` from `mStepSum` keeps the last known count in those cases. I also need to update the comment so it says the failure path keeps the previous value. A test should pin down that a throwing interface leaves the displayed and saved value equal to the prior `mStepSum`. Separately, `ACTIVITY_RECOGNITION` as a runtime permission starts at API 29, so the `SDK_INT >= 28` check is off by one. I'm raising it to 29 rather than adding a separate branch for 28.

The refresh runs through `mDelayHandler` with `REFRESH_STEP_WHAT` and bails out on `isFinishing()`. That check doesn't remove messages still queued after `onDestroy`, and the pending message probably keeps a reference to the activity. Calling `removeMessages(REFRESH_STEP_WHAT)` in `onDestroy` clears them. I still need to check whether the callback re-posts itself elsewhere.